Several list screens show stale or wrong state, and the tests do not catch it. When a list row is reused for a newer record, it can keep the previous record's picture even though the new record has none. It can also keep the "more" button hidden after showing the viewer's own post, even when the new post belongs to someone else. Pausing a playing audio row may leave its progress updates running, and pausing then playing again needs to work. The hot ranking lists should keep their order when the system rebuilds the screen, as on a rotation.

The browsing tests check each of these screens only on its first, freshly built state. The hot ranking screen is started once through the `start` helper, and its rows are checked to read "赞多", "最新", "踩多". `reportARecord` adds one post by `author` while nobody is logged in, then clicks that row's more button. The photo test ends after sharing from the detail dialog. The audio test checks that play starts and the audio icon hides, then moves on to the next tab. None of these paths reuses a row for a different record, rebuilds an activity, or pauses playback, and those are the paths where the reported bugs live.

The likely cause is the usual adapter mistake in the app code. A view holder sets the image, or hides the more button, only in the branch that needs it. It never resets the other branch, so a recycled row keeps whatever the last record left behind. The audio row probably reposts its progress runnable without checking whether the player is still playing. The ranking screen probably rebuilds its lists in a way that loses their order on recreation. Those fixes belong in the adapters, the audio row and the ranking activity, and they still need a look there. This file only has to pin the behaviour down.

For the ranking screen I want a real system rebuild, not a second `start`. So I build it with `Robolectric.buildActivity(HotRankingActivity.class).setup()`, check the order, call `recreate()` on the controller, and check the same order again on `ranking.get()`. A second fresh start would only repeat the first check and would not cover restored state.

For the audio row, I click `play_btn` again after playback starts and assert the player manager no longer reports playing. Then I wait until `shadowMainLooper().getNextScheduledTaskTime().isZero()`, meaning nothing else is queued on the main looper. If the progress loop kept rescheduling itself, that wait would never finish, so this is the direct way to catch a runaway loop. A third click must resume playback, so the pause path does not break the play path. The existing tab-switch assertion after this still checks that leaving the tab stops the audio.

For recycling I need a second record to take over a row that already rendered the first one. In the photo test I close the dialog with `back_btn`, add a newer record of the same kind with no image, reload the photo tab, and assert that `image_view` on the "无图" row is not shown. In `reportARecord` I log in with the account that owns the first post (probably `author`'s number), and assert its more button is hidden. Then I add a newer post from a second user, reload the all tab, and click that row's more button for the existing report flow. The click only works if the button was made visible again. The report's `id` must now come from the second user's post, since that is the one being reported.

Edge cases I keep in mind: `isShown` returns false for a view inside a hidden parent, which suits these checks. The looper wait depends on nothing else on the home screen posting repeating work while audio is paused. If something else does, this check will hang and show that too. The new imports are `Robolectric`, `ActivityController` and the static `shadowMainLooper`.